Several screens and adapters each keep their own private Volley request queue, built on first use from the application context. The settings, ledger and video-privacy dialogs do the same. The result is several queues running side by side, each with its own worker threads and cache, and copies of the same lazy-init code spread across the app. We want every network call in the app to go through a single shared queue.

At the moment SettingDialog has a static sharedQueue and a synchronized getQueue(context) that lazily builds a queue with Volley.newRequestQueue on the application context. Two request paths pass through it, the ledger request and the later one that uses the same 60000 ms timeout and single retry. The same pattern is repeated in videoSearchScreen, PlayerViewHolder, SearchPlayerViewHolder, AllMusicDialog and DashFollowersAdapter. SearchPlayerViewHolder's version isn't even synchronized, and DashFollowersAdapter's depends on a static context that any new adapter overwrites. Each class therefore starts its own dispatcher threads and disk cache. Centralising the helper inside one of these classes would only move the duplication, so I'm routing everything through the project-wide singleton VolleyGetNetworkCall.getNetworkCall().requestQueue(context). Its behaviour still needs checking: it should use the application context so that no dialog's Activity leaks, and it should initialise in a thread-safe way.

In this class the work is to drop sharedQueue and getQueue, add the import, and call the shared accessor at both add sites. The retry policies are left exactly as they are. The Volley and RequestQueue imports may now be unused here and should be checked. A test should confirm that two different callers receive the same queue instance, and that the dialogs' requests still carry a 60000 ms timeout with one retry.